The bad-product entry screens read the logged-in user's key, and save the per-machine draft remark, through the general app-settings helper. These values belong to the current user, not to app-wide configuration. Spreading user data across unrelated helpers makes it hard to see, or clear, everything tied to a user. All of this should come from the user utilities instead. Nothing visible should change. API calls must still carry the same key. A remark left as a draft on a machine must still come back when the screen reopens, and must still be cleared after a successful submit.

In this fragment, every server call takes `AppSettings.getKey()` as its first argument. That covers `getAListTasksOnMac` with the machine id, `getNormalDropdownOption` for both "11" (reasons, cached five minutes under a generated key) and "2" (shifts), and `getCurrentShift`. The draft flow also goes through `AppSettings`. `interceptBack` stores the note text with `setTempBadAddRemark(text, macId)` whenever `macId` is non-empty. The restore path reads it back with `getTempBadAddRemark(macId)`, but skips when `macId` is empty or `openData` is set. A successful submit writes an empty string for that `macId` and deletes the matching reason and task drafts.

The problem is where this state lives, not how it behaves. The key and the draft remark are user-scoped, yet they sit next to app configuration. I want one place, `UserUtils`, to own user data, so that login, logout and account switching can reason about it together. The same pattern appears in `GF_BadAddFragment`, `GF_BadAddWeightFragment` and `GF_ParameterEditActivity`, and probably in more call sites across the project. I move them all in the same pass so nothing is left reading the old location.

I could keep forwarding methods on `AppSettings` and leave callers alone. That would hide the ownership question and leave two entry points that drift apart. So I replace the import and each call directly, keeping the same method names and argument order: `getKey()`, `getTempBadAddRemark(macId)` and `setTempBadAddRemark(remark, macId)`. The swap is then mechanical and easy to review. The import stays in the same slot, even though it no longer sorts alphabetically; that is cosmetic.

The main edge case is data that already exists on devices. If `UserUtils` stores the draft remark under a different preference file or key name than `AppSettings` did, a user with an unsaved draft would silently lose it after upgrading. I still need to check how `UserUtils` persists these values and make sure it reads the same storage, or migrates it. The same applies to the key: if `UserUtils.getKey()` read somewhere else, existing sessions would look logged out. The reason-options cache key is built from "getNormalDropdownOption" and "11" only, not from the user key, so that cache behaves the same either way.

Beyond this file, the other screens need the same treatment. This covers the weight-based entry (`qualityTypeIn`, `getTaskDetailInfo`) and the parameter-modifier list, whose paged requests pass the key as well. Once everything compiles against `UserUtils`, I search for leftover `AppSettings.getKey` and `AppSettings.*TempBadAddRemark` usages. If none remain, those methods can probably come off `AppSettings`, after confirming nothing else uses them.

A test should pin down the draft round trip. Type a note, go back with a machine id, reopen, and the note is restored. It should not be restored when the screen opens with inspection data or without a machine id. After a successful submit, the stored remark for that machine is empty. Remarks for two different machine ids must not overwrite each other. I would also check that the key `UserUtils` hands to the API calls matches what `AppSettings` returned for an already logged-in user, so an upgrade does not break requests.